The code references `io.reactivex.z_2` where the RxJava `Observable` type is meant. That is an unclear name that doesn't match the library's public API. It should refer to `Observable` consistently, so it compiles against RxJava and stays readable. This covers the alarm list view model and the provider interfaces.

In AlarmListViewModel, removing a row looks up the matching item by alarm id. It builds a stream from a snapshot array of `data.getValue()`, filters on `getAlarmId()`, takes `firstElement()`, and calls `removeItem` on the result. That stream is built through `z_2.fromArray`, imported from `io.reactivex`. The logic is fine, but the type name is unclear and isn't the RxJava `Observable` that `fromArray`, `filter` and `firstElement` belong to.

I'm replacing the import and the call site with `Observable` and changing nothing else. Only the first match is removed, and no match still does nothing. The rename has to be made across the whole project at once: the router provider interfaces, the repositories and their Kotlin implementations, the fragments and middleware, plus the `@a_2` annotations that become `@Inject`. Otherwise overriding signatures won't line up. Any remaining `z_2` references still need a search. A test should confirm that removing by alarm id drops exactly one matching entry, even when the list holds cloned instances.